RoundEditText looks up its default background and border colors through a helper with an unclear name, `a_2.a`, which is not part of the public AndroidX API. The view and its sibling round views should use the standard AndroidX color lookup, so the code builds against the real library and is easy to read.

In `init`, RoundEditText reads its styled attributes. When index 0 (background) or index 1 (border) is missing, it falls back to `a_2.a(getContext(), id)` with the raw resource ids 2131034202 and 2131034205. The class is imported from `androidx.core.content`. Judging by the call shape, it is probably meant to be `ContextCompat.getColor`. I can't rely on a name like `a_2` resolving in the real library, so I'll replace the import and both calls with `ContextCompat.getColor`. I'll keep the ids and attribute indices exactly as they are, so the fallback colors don't change.

RoundTextView and RoundShadowLinearLayout have the same pattern, and so does ShopSearchActivity, while the search and report activities also use unclear QMUI display helpers. I'll fix those alongside this one. The rest of the project still needs a check for leftover uses. A test should inflate a RoundEditText without the color attributes and check that the background and border colors match the resolved resources. It should also check that explicit attributes still take priority.